The comment-list helper in VideoPreviewPresenter, and many similar show/dismiss helpers, use unclear one-letter FragmentManager and FragmentTransaction calls such as u, s0, B, k and r. These should read as the standard fragment API so the code is readable and its commit semantics are obvious.

Right now showCommentsFragment gets a transaction via fm.u(), looks up the old fragment with fm.s0("VideoCommentsFragment"), drops it with ft.B, adds the new VideoCommentsFragment with ft.k and finishes with ft.r(). The flow is sound, but nobody can tell from those names what happens. Most importantly, it is unclear whether r() is a plain commit or a commit allowing state loss. I map them to beginTransaction, findFragmentByTag, remove, add(fragment, tag) and commitAllowingStateLoss. For r() I pick commitAllowingStateLoss because sibling code such as dismissPanelDialog already pairs it with dismissAllowingStateLoss, and a comment there says it may run after state is saved.

The same pattern appears across many classes. Some already mix add with r(), and others use g(containerId, fragment, tag), which maps to the three-argument add. So I change them all together and keep the behaviour and tags as they are. The tag lookup and the registration must keep using the same string. A test should check that calling showCommentsFragment twice leaves a single fragment under "VideoCommentsFragment", and that calling it after onSaveInstanceState does not throw.